The category listing still uses the old app-level `Category` model, while the product filter and API responses already work with `brandi.response.CategoryData`. Move the category list view model to the response model so that one category type flows through the listing, its filter and the product requests.

Right now `CategoryListViewModel` takes `category`, `parentCategory` and `categories` as `app.data.Category`. When a tab is picked it works on `categoryData` from the category filter, deep-copies the filter and reads `categoryData.id` to look up cached options in `pageCache`. The filter side already holds `CategoryData` (`selectedCategoryData`, `selectedCategoryList`), so the listing and the filter speak two different category types. That means conversions and two meanings of "id". I'd rather drop `Category` here than add another mapper. So the constructor takes `CategoryData` throughout, and the cache key becomes `categoryData.categoryId`.

The callers have to follow. `CategoryListScreen` has to pass `CategoryData`. `RequestCategoryProducts` should build the request from `categoryId.toString()`. Whoever builds the view model and the screen probably needs a look too.

A test should check that switching tabs hits `pageCache` under the same `categoryId` that is used to request products. Otherwise cached options would be looked up under one key and stored under another.